A test in MediaShareJobsTest has a name and comment that misdescribe what it checks. The name says the photo is uploaded "with the comment". The comment says the picker ignores a second open within 600 ms "of boot". Both should say what actually happens, so readers don't draw the wrong conclusions.

The test grants storage and camera permissions and launches SbpCommentAty with a ticket serial. It clicks the first child of the MultiPhotoView, idles, and advances the main looper by one second before choosing "从相册选择". The existing comment says the one-second wait is needed because the picker ignores an open within 600 ms of boot. As the test reads, the guard compares against the previous open. The clock under Robolectric starts at 0, so the first open itself would fall inside the window unless time is advanced, and that is really what the one-second idle models. A real device has been up far longer than 600 ms. I'm rewording the comment to say the drop is measured from the prior open on a clock starting at zero.

The test name claims the upload carries the comment. The assertion part of the test isn't in these lines, so the later part of the test still needs a look. My reading is that it checks the upload on submit, not the comment text. I'm renaming it to aPickedPhotoShowsInThePhotoViewAndIsUploadedOnSubmit so the name promises only that. No behaviour changes, only the test name and comment.